The tool-category list screen still uses the old `UrlConstants` and `HttpUtil` classes. Other screens now go through the shared `ApiUrls` endpoint definitions and the `BaseHttpClient` request helper. Move this screen onto them so it builds against the consolidated networking layer and behaves like its siblings.

`WxToolListActivity` loads its categories by putting `toolCategory` = "wx" into a params map. It then calls `HttpUtil.httpGetAsync` with `UrlConstants.TOOL_CATEGORY_LIST` and a `CategoryListCallback`. The project is standardising on `ApiUrls` in the `api` package and `BaseHttpClient` in the `http` package. The tool detail, talent list and wx tool fragment screens all move to those same two classes, and the product screen, already on `ApiUrls`, moves to `BaseHttpClient`. This screen is one more caller of the old names, so it has to follow or it will probably stop compiling once the old classes go.

The change is just the two imports and the call site. The params map, the `TOOL_CATEGORY_LIST` constant name, the `httpGetAsync(url, params, callback)` shape and the callback all stay the same. I'm not wrapping or aliasing the old classes, because every other caller is being edited directly. I still need to confirm that `ApiUrls` defines `TOOL_CATEGORY_LIST` with the same value as before. A test should check that the request still goes to that URL with `toolCategory` set to "wx" and that `CategoryListCallback` still fills the tabs.